Opening a screen plays its transition through a different helper at almost every call site: applySettingOpenAnimation, applyInitOpenAnimation, applyDefaultOpenAnimation, applyEnterAnimation, openActivityAnimation, and others. Nobody can tell which one to use, and screens may look inconsistent. The app should use one shared enter transition and one exit transition everywhere.

In this presenter, openCollectionSetting-style methods call applySettingOpenAnimation after startActivityForResult. openOriginatorCollectionInfo branches on initCollection and calls either applyInitOpenAnimation or applyDefaultOpenAnimation. Other routers and services use still more names for the same job: enterAnimation, applyEnterAnimation, playPageEnterAnimation, openActivityAnimation, playOpenAnimation, startActivityAnimation and applyOpenTransition. On the closing side there is applyCloseTransition. I want every caller to use playEnterAnimation for opening and playExitAnimation for closing.

Once every call site uses playEnterAnimation, the initCollection if/else has the same call in both branches. I will probably keep the branch for now so this stays a pure rename, and collapse it later. Request codes and intent extras stay exactly as they are. The old helper names need a look in CybezoAnimationUtils: if they differ in the resources they use, the unified call may change how some screens look, and that should be checked. A build that resolves every call site, plus a quick manual check that the transitions still play, covers this.